On the main screen, the expenses, income and mood tables do not always fit their rows: the last column of a row can run past the row's right edge or the row past the table, so values such as "3,915,015/day" or the mood icon get cut off. Every row of each table should appear whole within the table on a typical phone screen.

The table swapped into m_ScrollRaschody, chosen by buttonExpenses, buttonIncome or buttonMood, is a TableLayout of TableRows. The existing tests only check cell text and icons, which pass even when a cell is laid out partly off-screen. So nothing catches a row that is wider than its table, or a last cell that ends past the row's right padding. The fix probably belongs in the table layout resources, in how columns are allowed to shrink or stretch, but it still needs a look. Whatever changes there, I want a regression test that measures real geometry, not just text.

The test sets up MainActivity, shows each of the three tables in turn, and measures and lays out the decor view at exactly 1080×1920. It then takes the scroll view's first child as the TableLayout. For every row it asserts that the row's left is at least 0 and its right is at most the table width. It also asserts that the last child's right edge is at most the row width minus its right padding. Forcing layout after every switch matters, because each button replaces the table.